The code calls Kotlin's runtime helpers through a class named Intrinsics imported from the package o.j.b, or through o.j.b.h_2 in one place. Its methods have one-letter names such as a, d and e. A reader can't tell that these are equality checks and null checks without looking them up. The project wants these calls to refer to kotlin.jvm.internal.Intrinsics and to use its real, descriptive method names throughout, including ProfileShortInfo and its Payload. The behaviour must stay the same, so the code is easier to read and maintain.

Right now ProfileShortInfo imports Intrinsics from o.j.b. In equals it compares each field with Intrinsics.a: firstName, lastName, phone, photo200, email, userHash and payload. Payload.equals does the same for userId, and the Payload constructor guards userId with Intrinsics.e. From the way they're used, a looks like a null-tolerant equality and e looks like a parameter non-null check. Those match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. The class comment says every field may be null and that equals handles that, and areEqual handles nulls, so the semantics carry over.

I'm going to switch the import to kotlin.jvm.internal.Intrinsics and rename the calls in this file. I won't replace them with Objects.equals or Objects.requireNonNull. That would tempt me to change the exception types and messages, whereas keeping the Kotlin intrinsics keeps behaviour identical and stays consistent with the rest of the codebase. The same rename has to be applied everywhere else. The credential classes, SaveNameConsumer and NextClickListener use e, and NextClickListener also uses d, which maps to checkNotNullExpressionValue. ActivityDestroyListener uses the fully qualified o.j.b.h_2. The kotlin-stdlib dependency probably has to be on the classpath, and that still needs a check. Once nothing references the o.j.b class anymore, I should look at whether it can go.

A test should pin down the behaviour of equals. Two instances with all fields null are equal. A null field on only one side makes them unequal. Payloads with the same appId and an equal userId compare equal. Constructing a Payload with a null userId still throws, and the message names "userId".